If the phone turns on the doctor's "My performance" screen before its figures have loaded, the mail-price chart stays empty. A turned screen should ask for the figures again and draw the chart just as an unturned one would.

When a doctor opens "My performance" from the navigation drawer, PerformanceActivity probably requests its figures when it is created and fills the charts when they arrive. If the phone rotates before then, the new instance is probably left waiting on a request tied to the destroyed one, so nothing redraws performance_mail_prices. Persisting partial state across the turn does not help, because nothing has arrived yet. The simpler fix is for the recreated activity to issue the request again whenever it has no data.

I pin this down with a test. It signs in a doctor with answers, opens drawer_my_performance, and uses Phone.nextTurnedAtOnce to rotate the new activity immediately. It then waits for the chart to get data and checks the first bar data set against the values the unturned case produces, 20, 20 and 20. That check also catches a doubled or mixed-up response, not just a missing one. Phone already has the turn-at-once helper, which is probably built on the ActivityController map it keeps.